In BindCodeOrderListActivity, callback parameters carry names like `s` that say nothing about what they hold. The item-click listener and the `onFail` handler should use descriptive parameter names. This keeps them readable and consistent with the same callbacks in the other task screens, with no change in behavior.

In this activity, the adapter's `OnItemClickListener2.onItemClick(View v, Object s)` names its clicked item `s`. `onFail(String s)` takes the failure text, calls `dismissWaiting()`, and passes the text to `AppUtils.showToast(s)`. The `s` name is unclear and suggests a string where the click callback gets an item. I'm renaming them to `item` and `message`. `message` matches the name the other views now use for `onFail`, such as the undone and completed-task screens. I'm renaming only and not retyping `Object item` to a concrete model. A cast would need the adapter's element type, and that is a separate change.

Parameter names aren't part of the override signature, so the interfaces and callers stay as they are. In the click body I have to check that `s` isn't used anywhere else. Its current body only compares `v.getId()` against the checkbox id and passes the result of `updateSelectionState()` to `allCb.setChecked`. No new test is needed beyond a compile check. The existing behavior is that a failure toasts the message and a checkbox click syncs the select-all box, and it should stay the same.